The two static fields that carry a note or a to-do between the lists, the editors and the widgets are named preferenceManager and themeManager. The names suggest manager objects, so readers misunderstand the hand-off. They should be renamed to say what they hold.

WidgetIconState declares two public static fields, themeManager of type ListedCollection and preferenceManager of type NormalNote. They are not managers. A list or collection screen puts the clicked item in them before it starts the editor. The editor's load path (loadNote here, loadExistingNote in the to-do editor) reads them when nothing was loaded from the database. The save task writes the updated item back after the DAO update, and the caller's onActivityResult reads it to update one adapter row. In NoteListActivity the note field is also reset to a blank NormalNote and read when the widget note is picked. I'll rename them to sharedNote and sharedToDo, add a short doc comment on the declaration, and update the comments that mention the old names.

This is a pure rename. Types, assignment order and the null check in NoteListActivity all stay the same. Since the fields are public and static, every Java and Kotlin reference has to move with them, including files not covered here, probably widget providers too. I need to search the whole project for leftover uses of the old names, and the build will flag any I miss. I'm not adding a test for this. At most, an existing edit round-trip should still update the clicked row in place.